The MoraActivity screen, and related screens such as DressUpNanActivity and the back-key handler on the game dialog, use bare integers for Android platform values. Examples are requestWindowFeature(1), setFlags(1024, 1024), case 4 for the back key, and panel visibility passed as 4 or 0. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The screens should behave exactly as they do now, but the code should say what it means without needing a reminder comment.

In onCreate, MoraActivity requests window feature 1 and sets flags 1024/1024 before setContentView. A comment says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onKeyDown switches on case 4, which the comment calls the back key. While videoView.looping is set, that key is swallowed; otherwise a confirm dialog opens. playRound hides the panels with setPanelsVisibility(4), and the static showPanels restores them with 0. The doc comment on setPanelsVisibility carries the mapping 4 = INVISIBLE, 0 = VISIBLE. The logic is fine. The only cost is that every reader has to trust the comments.

I will replace each literal with its platform constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, View.INVISIBLE and View.VISIBLE. That needs imports for Window and WindowManager. Then I will trim the comments so they keep only what the constants cannot say, for example that the feature must be requested before setContentView and why returning true matters.

I could also change setPanelsVisibility to take a boolean, or add local named constants. I won't do either. The helper passes its argument straight to setVisibility, so View's own ints fit it, and a signature change would spread through callers for no gain. Since these are compile-time constants with the same values, behavior cannot change. GONE is not introduced anywhere, so layout is unaffected.

The same literals appear in GameKeyListener's onKey, which dismisses the dialog and finishes the activity on the back key. They also appear in DressUpNanActivity's touch-zone handlers, which call setPanelVisibility(4) and setControlsVisibility(4). I will update those too so the codebase stays consistent, and still need to check for other stray numeric codes. There is no new behavior for a test to cover. A quick manual check is enough: the screen still opens fullscreen with no title, back is ignored while looping, and the panels hide during a round and come back through showPanels.